Continue Reading on the home screen should take the user to the chapter of today's devotional passage when there is no saved reader progress. It resolves references with verse ranges such as "1 John 3:11-18", but a numbered book with a bare chapter, such as "1 John 3", should also resolve to that book and chapter in KJV.

Without a `ReaderProgress`, the `target` helper derives a `ContinueReadingTarget` from the devotional's title and passage. The existing cases cover "John 3:1-21" and "1 John 3:11-18", a titled devotional with a "Genesis 1" passage that yields null, and saved progress taking priority. A passage that is only a numbered book plus a chapter, with a title that repeats it, is untested. I suspect the parsing leans on the chapter-and-verse separator or mishandles the leading digit in "1 John", so it probably either fails or splits the book name wrongly. I still need to read the parsing code to find out which.

Whatever I adjust, the expected result is chapter 3, book "1 John", version "KJV", label "1 John 3". The other cases must keep their current results, including the null for "Genesis 1". I'm adding one assertion next to the others in `HomeScreenTest` rather than writing a new test, because it belongs with the same family of reference inputs.